Two things on the Patient tab need fixing. Choosing Program → Save from the menu should save the form exactly as the tab's own Save button does, with the same confirmation, so users get the same result either way. Also, when a patient is saved with the postal code field left empty, the record should store no postal code at all. It should not keep a leftover or blank value, especially just after another patient was saved with a postal code.

The edit test in this class saves both patients through the save() helper, which probably clicks the tab's Save button. So the Program menu route is never exercised, and a menu Save that does nothing or behaves differently would go unnoticed. The test also never touches the postal code. The checked row is a concat of address, cellular, gender and vip, so a zipcode stored wrongly would not show. I want the test to cover both issues alongside the fixes, which live in the tab and the save path elsewhere and still need a careful look there. For the second patient, instead of calling save(), I trigger Gui.menu with the VmenuSave caption. I expect the same KinsertingSuscessful message the button gives, then check that the address reached the patient table.

For the postal code, I type 51003 into iZip while editing the first patient and add zipcode to the concat, so it reads "Pikk 1 5559876 0 1 51003". Right after that I save a new patient through saveNew with the field left empty and assert that its zipcode is null. Doing this straight after a save that had a postal code is deliberate. It catches both a value carried over from the previous form and an empty field written as a blank string or zero instead of nothing. The class comment gains notes for issues 23 and 24.